When a newly loaded batch of chat messages is appended to the conversation, the timestamp separator lands in the wrong place. It should appear on the first new message whenever it comes more than five minutes after the last existing message, and not otherwise.

Right now, after parseEntity returns a non-empty list, the code compares the last item already in chatList against list[0]. It subtracts the new message's time from the old one, chatList[last].time - list[0].time. New messages are appended after the existing ones, so they should be later, and this difference is probably negative and never exceeds 300000. The result is then written to the old last item's viewModel.mTime. That either wipes a timestamp the user was already seeing or sets it on the wrong bubble. The time label belongs to the message that starts the new group, and that is the first appended one.

So I reverse the subtraction to list[0].time - chatList[last].time and write mTime, or null, on list[0] rather than on the existing tail. Because of the surrounding isEmpty check, list[0] always exists. chatList[chatList.size - 1] assumes chatList is not empty, which I should confirm on this path. Tests should pin down three cases. A gap just over 300000 ms sets mTime on the first new item. A gap at or below 300000 ms leaves it null. The previous last item's mTime stays untouched either way.